Several model classes, including BenefitParameter with its five required fields, do their constructor null checks and their field-by-field equals through an oddly named helper, k_2, whose methods are just f and a. Readers cannot tell what these calls do without looking them up, and the helper is a needless private dependency. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour should stay the same: a null argument is still rejected, and equality still covers every field.

Today the BenefitParameter constructor calls k_2.f once for each of config, promotions, coupon, benefit and menus. The parameter name comes first and the value second. equals runs k_2.a over the same five fields and returns false at the first mismatch. The comments state the intent: every argument is checked for null up front, so the object never holds a null field, and equality spans all five fields. The names f and a say none of this. The Kotlin runtime already has checkNotNullParameter and areEqual for exactly this job.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and drop k_2, rather than wrapping or renaming the helper. That way the standard, well-known calls appear at each site. The trap is argument order. The old call takes the name first, but checkNotNullParameter takes the value first and the name second, so every call has to be flipped. A missed one would pass a String where the object goes and produce a wrong check. areEqual should match the null-safe comparison that a probably performs.

The same pattern appears in LoadParameter (both variants), StampLoad, ReceiptLogKey, HomeEti, MessageBoxParameter, MenuOption, HomeCustomCoupon and PromotionDiscount. Where those files import k_2, the import switches to Intrinsics. MenuOption's class comment still mentions k_2.f and needs a look. A test should check that a null in each constructor slot throws and that the message names the correct parameter. It should also check that equals is true for identical fields and false when any single field differs.